On the push settings screen, each switch should be sized once its row is laid out and then count as one finished row, so the hidden list can be revealed. Today the helper forces switches on and reports the wrong container, overriding saved preferences.

Right now renderItems hides this.layout and posts an anonymous runnable per switch that only calls slideSwitch.init, so nothing ever bumps rowCounter or messages uiHandler. Meanwhile PushSettingRunnable does report a row, but it calls setOn, which would override the status set by switchTo(vo.getStatus()), and it passes settingsContainer instead of the layout the handler should act on. I'll make PushSettingRunnable call init and send this.activity.layout, then post it from renderItems instead of the inline runnable, so sizing and row reporting stay together.

The handler compares arg1 to the row total, so every switch must post exactly once. Since onResume reloads and rebuilds the list, I need to check that rowCounter is reset before a rebuild. renderItems also becomes package-visible. A test should check that the handler gets one message per switch, carrying the layout, and that each switch keeps its saved status.